Screens reset the "html_loading" state in onPause through several different helpers, packages and call styles. MyFavoriteActivity still goes through a separate StateBus. The reset should reach the same shared loading registry the other screens use, so paused screens put html video loading back to idle consistently.

In MyFavoriteActivity, onPause currently calls StateBus.post("html_loading", 0), imported from widget.state. The comment says this runs on every pause. Other screens do the same reset with their own spellings: LoadingState.put, an indexed set, and LoadingState.a. Because the entry points differ, the registered html video aims probably are not all told to go idle. The registry in widget.loading is meant to be the one place. Its LoadingState.setState calls start, which hands the value to every aim registered under the key, so 0 resets them.

The smallest edit keeps the local name StateBus by aliasing LoadingRegistry.LoadingState and calls setState with the same key and value. The call site then barely changes. The alias name is a bit misleading, so a plain import could be cleaner later. The old widget.state StateBus probably has other callers and still needs a look before it goes. A test should register an aim under "html_loading", pause the activity, and check that the aim receives 0.